The dynamic feed screen breaks when you scroll for more. When the list reaches the end and the next page arrives, it replaces the current list instead of adding to it. Load-more then stops working after the first response, even when a full page came back. Pull-to-refresh should still replace the list and cache the first page. The file also needs to build against the current refresh-layout and JSON libraries, using their readable API names, as the sibling fragments do. That keeps the screens consistent and maintainable.

At the moment, `requestPage(page, append)` only uses `append` to decide whether the response body goes to the cache. The doc comment says so directly. Inside `onBackListenerSuceesse`, when `response.isRequest` is set, `items` is always cleared and refilled with the new page. So a load-more call for page 1 or page 2 throws away everything the user already scrolled through. Just before that, the code toggles the adapter's load-more flag by page size: true for 20 or more entries, false for fewer or for a null list. Then, after rebuilding `items`, it calls `adapter.Q(false)` again regardless of page size. That second call probably cancels the size rule. Every successful response with `isRequest` set turns load-more off, and the `onLoadMore` guard on `adapter.G()` never lets page++ run again.

The calls in this file have short, unclear names: `a_2.parseObject`, `adapter.S`/`Q`/`G`, `refreshLayout.F`/`I`/`G`/`o`, `Snackbar.X`/`Y`/`M`/`W`, plus listener types `c_2` and `j`. The other fragments are moving to `com.alibaba.fastjson.JSON` and the `com.scwang.smart.refresh` packages, with `setOnRefreshListener`, `setRefreshHeader`, `finishRefresh`, `setEnableLoadMore` and `isLoadMoreEnable`. PictureGridFragment already uses `OnRefreshListener`/`RefreshLayout` with `onRefresh`, and `setEnableLoadMore(true)` on refresh. I'll map this file the same way. The header and footer become `ClassicsHeader`/`ClassicsFooter` from the new header/footer packages. The refresh listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. Parsing goes through `JSON.parseObject`. Snackbars use `make`/`setAction`/`show`. The adapter calls become `setNewData`, `setEnableLoadMore` and `isLoadMoreEnable`. Reading the call sites, `Q` is the load-more toggle, `S` sets the data, and `G` is the load-more check, so the mapping follows what each call does here.

For the behavior fix, the smallest correct change is to clear `items` only when `append` is false. A page then either extends the list or replaces it. I'll also drop the unconditional disable after rebuilding, so the 20-entry rule decides whether load-more stays on. I considered moving the clearing into the refresh listener instead. But the cache path and the failure handlers both reason about `items` from inside `requestPage`, so keeping the replace-or-append decision next to the caching decision keeps both rules in one place. The doc comment has to change to match. `append` adds the page. Otherwise the page replaces the items and its body is cached. Nothing changes unless `isRequest` is set.

Edge cases to keep in mind. Refresh sets `page = 0` and re-enables load-more before the request, and the response can turn it off again, which matches PictureGridFragment. A short final page (19 entries, or a null list) should leave load-more disabled. A null `data` with `isRequest` set probably throws in `addAll` and lands in the catch block, which shows the `request_net_errer` snackbar. The failure handlers still leave existing items on screen and only show the empty text when `items.size() == 0`. Only non-append bodies are cached, so `loadCachedData` keeps receiving a first-page body.

Other things that change alongside this. The adapter class must expose `setNewData`, `setEnableLoadMore` and `isLoadMoreEnable`. PictureGridFragment now calls `isLoadMoreEnable`, so that naming is consistent, but I still need to check the adapter itself. The build also needs the new refresh-layout header and footer artifacts on the classpath.

A test should cover these points. A refresh followed by a load-more leaves both pages in `items`, in order. A second refresh replaces them. After a 20-entry page, load-more is still enabled. After a shorter page, it is disabled. The cache is written for page 0 and not for appended pages. A response without `isRequest` leaves `items` untouched.